In the wallet account list, rows sometimes show another account's name, wallet address or KYC status line. This happens when the account being shown has no value for that field. Every row should show only its own account's data: empty fields appear blank and the KYC line is hidden. Users should not be misled about which account they are selecting.

Right now the binding code in WalletAccountAdapter's view holder only writes accountName and accountAddress when the value is non-null and non-empty. It only makes kycStatus visible and sets its text when a status exists. When a value is missing, it leaves the view untouched. RecyclerView reuses view holders, so a recycled row keeps whatever text and visibility the previous account left behind. That is where the wrong data comes from. Each conditional needs an else branch that resets the view. Name and address get empty text, and kycStatus gets empty text and is set to GONE.

I'm keeping the existing null/empty checks rather than setting the text unconditionally. The visible branch already needs them, and an explicit reset reads clearly. The selection handling further down swaps the radio drawable from isSelected. That probably already covers both states, but I should confirm it. A test should bind an account that has all three fields, then rebind the same holder with an account missing each field. It should check that the text is empty and that the KYC view is GONE.